The home page's hot topics "all" entry (from = 5) is meant to open a full, paged list of topics, but the video module has no route for such a screen. Navigating there finds nothing to open. Users should see every topic page by page, tapping one to reach its topic detail. The entry point should be passed along to the server.

The video group's route table maps its paths to activities, including TopicDetailActivity, VideoCateActivity, VideoCateAlbumActivity and VideoDetailNewActivity. It has no entry for a topics list, so a build on "/video/path/VideoTopicActivity" has nothing to resolve to. I am adding a VideoTopicActivity annotated with that path. To make it reachable, I register it in this group's atlas with the same RouteMeta.build shape its neighbours use: RouteType.ACTIVITY, the lowercased path, group "video", no params, priority -1 and Integer.MIN_VALUE. I also add its import. The "from" extra is read from the intent directly, so no param map is needed here.

The activity needs VideoTopicListEntity to actually carry a list of TopicBean, so that class has to gain a list field. A Robolectric test should route to the path with from = 5 and check that the route opens the new activity. It should also check that page 1 and from 5 go to topic_list, that two items appear, and that clicking the first opens TopicDetailActivity with id "61".